The log viewer screen that reads logcat has three problems. After a refresh it does not show the new log lines. The logcat process and its reader stay open after the read, or after a failure partway through. If writing the saved log file fails, the file stream is not closed. The screen should show current lines every time and release the process and files it opens, so repeated use does not leak resources.

Today `readLogcat` runs the command with `Runtime.getRuntime().exec`, wraps its input stream in a `BufferedReader`, reads line by line, then saves the result with `saveLogFile`. Neither the reader nor the process is closed or destroyed, on success or in the `IOException` path. So each call leaves the child process and its stream behind. In `saveLogFile`, `fos.close()` runs only if `fos.write` succeeds, so a write error leaves the stream open. In the refresh code, a new `LogAdapter` is built over `logLines` and `notifyDataSetChanged` is called on it. That new adapter is never handed to `logList`, so the list keeps showing whatever adapter it had before. That is probably the stale or empty display.

I'll move `process` and `bufferedReader` out of the try block and clean them up in a finally. The reader gets closed while ignoring a close error. The process gets destroyed, since a streaming logcat command may never exit by itself. I'm using explicit finally blocks instead of try-with-resources because `Process` isn't `Closeable`. Keeping the same structure for the file stream also matches the existing catch blocks. In `saveLogFile`, a try/finally around the write guarantees `fos.close()`, and existing exceptions still reach the current handlers. In the refresh code I'll call `logList.setAdapter(logAdapter)` before notifying. A test should check that the list shows the new lines after a refresh. It should also check that a failed read or write still runs the cleanup.